Three browser behaviours need fixing. First, certificate errors on pages reached over plain http are accepted without a word even when security warnings are turned on. Also, after I cancel a certificate warning, later errors from the same site still go through with only a toast. Warnings should apply there too, and my "cancel" should hold for that site's later errors. Second, jumping to the bottom of a page shorter than the screen can scroll to a negative position. Third, an app link whose app is missing should fall back only to a real web address.

In onReceivedSslError the code sets proceedNow whenever tab.url starts with "http:", whatever the "securitywarnings" preference says. An http page with failing https subresources therefore never shows the dialog. When warnings are on and the error comes from the same site, the code falls into the last branch, which shows a toast and proceeds. That happens even right after the user pressed Cancel on the dialog for that site, so the refusal applies to one load only and everything after it is let through.

I read the preference once into a local, warn, and use it both to gate the http shortcut and in the dialog branch. The http shortcut then only applies when warnings are off. To remember the user's answer I add a package-visible field on the client, sslRefused. The cancel listener sets it to true and the proceed listener sets it to false. A new branch runs before the toast fallback: when warnings are on and the user last refused, the handler is cancelled. I considered storing the answer per host, but the existing code only has the sameSite notion, so a single "last answer" flag matches how the dialog is already scoped. I still need to check whether the flag should be cleared on a new navigation. As written, it lasts for the life of the client.

The DPAD_DOWN jump computes maxy as the scaled content height minus the view height. When the content is shorter than the view, that is negative, and scrollTo receives a negative y. Clamping with Math.max(maxy, 0) fixes it. The scroll handling in the message handler has the same shape with bottom, so it needs the same clamp.

For intent links, the code decodes browser_fallback_url and loads it unconditionally. I only want it to stand in for the app when it is a web address, so I check it with URLUtil.isNetworkUrl before loading and returning true. Otherwise control falls through to the existing package handling, the same as when no fallback is given. I should confirm that path still ends the override rather than letting the WebView try the intent: URL itself.

A test should call shouldOverrideUrlLoading with an intent link whose fallback is an encoded file: URL. It should assert that the call still reports the link as handled and that nothing new was loaded. With an encoded https fallback, it should assert that the decoded address is what gets loaded. For the certificate path, a test would ideally cancel the dialog once and then check that a later same-site error is cancelled rather than proceeded.